Several test classes (CloudSyncTest, FeedPhotosTest, NewestMessagePageTest) each build their own small random-pixel JPEG for seeding photos. The copies are duplicated, and at least one is built a different way, through java.awt and ImageIO. The tests should share one way of making a test photo from the common test helpers, so seeded images are made consistently and kept in one place.

Today CloudSyncTest and FeedPhotosTest each hold a static Random and a private jpeg() method. It fills a 40 by 30 ARGB_8888 Bitmap with opaque random pixels and compresses it to JPEG at quality 90. NewestMessagePageTest imports BufferedImage and ImageIO, so it probably encodes through java.awt instead, which is a separate path from the Android Bitmap one that the app actually decodes. Screens is already the shared launcher-and-driver helper every one of these tests imports, and it already compresses bitmaps when saving PNGs. So I'm moving the Bitmap-based jpeg() there as a public static method, with its own Random field.

I'm choosing the Bitmap version rather than the AWT one so every test feeds the app the same kind of image through the Robolectric Bitmap shadow. Each test then drops its local helper, any Random field it holds, and its now-unused imports (Bitmap, ByteArrayOutputStream, Random, and the AWT/ImageIO ones), and calls Screens.jpeg() instead. Pixels are still random and opaque through the 0xff000000 mask, so distinct photos stay distinct. The existing tests that seed photos are the check: they should pass unchanged, and the app should decode the shared JPEG.